The polygon layout class is hard to follow because of its names. The clip drawer field and the padding field carry meaningless "2" suffixes, and the candidate point picked by orientation is called `padding3`. Worst of all, the line method `checkCrossover` sounds like a read-only test, yet it repositions the line so it passes through the given point. This misleads anyone reading the padding logic or the split-line move handlers. I want these names to say what the things are and do, with no change in behaviour, so the code can be maintained without re-deriving its meaning each time.

Today `LinePolygonLayout` keeps a `ClipDrawer` in `layoutDraw2` and the line padding in `paddingLayout2`. The constructor creates the drawer from `this` and `path` and passes it to `setLayoutDraw`. `setPath` forwards a new path to it. `setPaddingLayout` stores the pixel value and pushes it to each handler as tolerance, and `getPaddingLayout` returns it. In the per-line loop, when the padding is non-zero, the code builds two candidate points, `padding1` and `padding2`, around the line's midpoint. It then chooses one into `padding3` based on the line's entry in `paddingOrientation`: "top" and "left" take `padding1`, "bottom" and "right" take `padding2`, and anything else gives null. That value goes to `line.checkCrossover`.

The real source of confusion is `checkCrossover` in `LayoutScaleLine`. Its doc says it moves the line so it passes through the point with the same direction, putting the endpoints at 0 and at scale(1000) along the free axis. It returns false only for null. So it is a mutation with a boolean result, not a check. Its name makes the padding loop read like validation, and it makes `SplitLine`'s move handlers read oddly. Those handlers shift `center`, call the method, and undo the shift when it returns false. I'm renaming it to `moveThrough`, which states the effect. I'm keeping the signature and return type, because `SplitLine` depends on the boolean and changing that would no longer be a pure rename. The fields become `clipDrawer` and `linePadding`, and the local becomes `chosenPoint`. Those are private names, so only this file is affected by them. The public `setPaddingLayout`/`getPaddingLayout` overrides keep their names because they come from the superclass contract.

The method rename reaches beyond this file. In `LayoutScaleLine` it covers the declaration, the recursive call on the clone inside the `isPublic` branch, and the comment on `minBorder`/`maxBorder` that refers to it. In `SplitLine` it covers the class doc and all four move methods. Other callers may exist elsewhere in the project, so I still need to search for every use of `checkCrossover` before I'm done. A leftover call would simply fail to compile, which at least makes a miss easy to find.

The edge cases should keep their current behaviour. When the orientation entry is missing or unrecognised, `chosenPoint` stays null, the method returns false, and the line stays as it is. When `paddingOrientation` itself is null, the method is not called at all. When `linePadding` is zero, the whole padding branch is skipped. The return value is ignored in this loop, exactly as before.

Tests should pin behaviour that the rename must not disturb. Setting the padding layout should round-trip through the getter and reach each handler's tolerance. With a non-zero padding, a line named "top" or "left" should end up through the smaller-coordinate candidate, and "bottom" or "right" through the other one. An unknown orientation should leave the line unmoved. For `SplitLine`, a test should check that a move keeps the new center when `moveThrough` accepts the point. Calling `moveThrough(null)` should return false.